When the manga viewer activity is recreated, for example on rotation, the reader should come back on the same chapter with its title and pages intact. Today the destroyed reader's delayed menu hide can still fire after it is gone, which probably breaks the restored screen.

In MangaViewReading, onViewCreated schedules hideMenu 800 ms after the view is set up, using a fresh Handler() rather than the fragment's own handler. The only handler call in onDestroy is handler.removeCallbacks(runnable), which cancels the loading-progress runnable and nothing else. When the activity is recreated, the old reader's pending hide still runs after that reader is gone. I plan to post the hide on the fragment's handler and have onDestroy call removeCallbacksAndMessages(null). I could instead keep the hide Runnable in a field and remove it by name, but clearing everything pending covers both posts and any future ones. It also means onDestroy no longer needs the lateinit runnable, so the comment in loadingContentStory should be reworded to match.

The test opens chapter 1 and builds a new viewer from the same intent with setup().recreate(). It waits until the pages match online(1) and then idles 1000 ms, past the 800 ms hide. After that the title must still be "#1" and the adapter must still hold 3 items.